After the home screen first opens, it should fetch the H5 page package, unpack it into the app's H5 download folder and record which package version it holds. Any later home screen in the same run should then show that local copy in the home tab's web view. Today, with storage permission granted, the local-page path makes a stray "file:" folder in the working directory instead of the real H5 folder. Nothing checks the download-then-load flow end to end, so this kind of breakage goes unnoticed.

In TabHomeFragment, when the storage permissions are granted, the code builds the page address as "file://" plus HLServerRootPath.DOWNH5FILESURL plus "h5/index.html". It then passes that same string to new File(...) and calls mkdirs() on it if it does not exist. A java.io.File does not understand the URL scheme. It treats "file:" as the first part of a relative path, so mkdirs() creates a "file:" folder under the working directory, with the whole download path nested inside it. The folder the page actually lives in is never the one checked or created.

The fix is to keep the URL string for the web view and build the File from the plain path, DOWNH5FILESURL + "h5". That is the page's folder, not the index file and not the URL. I could strip the scheme from the URL or turn it into a URI first, but the plain path is already there, so building from it avoids a round trip through parsing. Creating the containing folder, not a path ending in index.html, also keeps mkdirs() from making a directory named like the file. The web view still receives the file:// form. Where the package gets unzipped and where h5IdNew is written probably sits elsewhere and still needs a look, to make sure they use the same folder.

A test in HomeShellJobTest should pin the whole flow. It logs in, goes from WelcomeActivity to TRHomeActivity, and then checks four things:
- the backend saw GET static/h5.zip;
- h5/index.html exists as a real file under DOWNH5FILESURL;
- SPUtil's h5IdNew is 1;
- on a second home screen, the web view in the "tab0" fragment has the URL "file://" plus the index path.